The combo-gift icon in the room's bottom bar is added from code as a bare picture. Unlike the picture buttons that come from layouts, it has no caption. It should carry the same small "combo gift" word as the other bar buttons, so the bar reads consistently. When the server supplies its own icon picture, no caption should appear over it, because that picture already carries whatever it needs.

Today GiftIconExt builds iconView, gives it layout params and a click listener, adds it to the container, and stops there. Later loadIcon hands a server URL to ImageLoader, which replaces the picture. I need a caption that matches the other code-built bar buttons. The shared helper PictureWord.over puts a TextView into the picture's FrameLayout, just after the picture. It copies the picture's layout params and keeps the caption's visibility and alpha in step with the picture before each frame. That means I don't have to mirror every setVisibility or fade by hand. I could add a TextView inline here, but the other bar buttons need the same thing, so it belongs in the helper and not in copies.

I call over right after container.addView(iconView), because the helper requires the picture to already have its parent. I keep the returned TextView in a new word field. In loadIcon I clear its text before displaying the server image, since a server picture needs no word. The dark 0xFF222222 color and R.string.comb_gift_desc match the similar light-bar buttons. loadIcon only touches word when url is non-null, and word is only set once the view is added. It is probably worth checking that loadIcon can't run before that point, or word would be null. A test should check that the caption shows over the default icon, that it hides along with the icon, and that it clears once a URL loads.